The AAA configuration panel still gets the current device and the config helper through PdmApplication. Other UI code reaches the same things through MainFrameController. Having two ways to get at the current device makes it harder to follow which object owns it, and it keeps this panel tied to the old entry point. The panel should get its device and config helper through MainFrameController, like the ARP, route and IPS panels. Its behaviour should stay the same: fetching the running config, reverting pending privilege edits, and opening the privilege setup dialog.

AaaConfigPanel calls PdmApplication in five places. The `app` field is set from PdmApplication.currentDevice(). The worker body fetches the running privilege config with PdmApplication.getConfigHelper(). The two authorization-off branches call PdmApplication.currentDevice().revertChanges() when the privilege table is modified. showPrivilegeSetup builds the CommandPrivilegesPanel from PdmApplication.currentDevice(). Other panels, such as ArpTimeoutPanel, FilePicker, RouteEditPanel and IpsSetupPanel, are being moved to the same accessors on MainFrameController, so this panel should follow.

I'll do a plain one-for-one rename at each call site: currentDevice() maps to currentDevice(), and getConfigHelper() maps to getConfigHelper(). I considered making the revert branches and showPrivilegeSetup use the existing `app` field instead of looking the device up again. I'm not doing that here. `app` is captured once, when the panel is built, while the inline calls get the device at the moment they run. If the current device can change while the panel is alive, folding them together would change which device gets reverted. That is a separate question from moving off PdmApplication. Likewise, showPrivilegeSetup reads the table from MainFrameController.currentDevice() to build the dialog but from `app` afterwards. I'll leave that mix as it is.

The fetch still runs on the worker thread and puts its text in savedStatus for onComplete. The rename doesn't touch that split. I still need to check that MainFrameController is imported or in the same package, and that its methods return the same Firewall and helper objects as the old ones. A useful check is a regression test: open the panel, turn command authorization off with a modified privilege table, and confirm the device's changes are reverted and the fallback checkbox is cleared. A second test should confirm the running privilege config still loads into savedStatus.